In the fallback media player class, several methods fetch the primary and fallback players from the container into locals named only `player1` and `player2`. The volume, looping, gapless-playback and log-string methods all do this. A reader has to look back at the getter calls to tell which local is the primary and which is the fallback. That is easy to mix up in code whose whole purpose is switching between the two. The locals should carry names that say which role each player has. Behaviour, public API and log output must stay exactly as they are.

Four methods in this class follow the same shape. `setMediaPlayerVolume`, `setCurrentMediaPlayerLooping`, `setGaplessPlaybackPermitted` and `getMediaPlayerLogString` each call `mContainer.getPrimaryMediaPlayer()` and `mContainer.getFallbackMediaPlayer()` and store the results in `player1` and `player2`. The three setters then null-check each local and forward the value to it. The log method builds four strings from the two players and joins them under "Primary current", "Primary next" and so on. Nothing here is broken. The problem is only that the numbered names hide the role of each player, and role is what this class is about.

The fix is to rename the locals to `primaryPlayer` and `fallbackPlayer` in all four methods. I'm keeping the change purely lexical. The getter calls, their order, the null checks, the values forwarded and the return expressions all stay the same. I could pull the repeated fetch-and-forward pattern into a helper that applies an action to both players, and the three setters clearly suggest that. But that changes the method structure, and it brings in a functional interface or lambda that other places may need to stay consistent with. A straight rename is easier to review and has no behavioural risk. A helper can come later if it's still wanted.

In `getMediaPlayerLogString`, the result strings are still named `p1cur`, `p1nxt`, `p2cur` and `p2nxt`. Those names sit next to labels that already say "Primary" and "Fallback", so they're less confusing than the player locals were. I'm leaving them alone to keep this change narrow. There is also an asymmetry there. `p1nxt` is guarded by `p1cur != null`, while `p2nxt` is guarded by `fallbackPlayer != null`. If the primary player's current log string could itself be null, the two branches would act differently. I'm not touching that condition here, because changing it would change output. It probably deserves its own look to decide whether it is intended.

Edge cases carry over unchanged, since no control flow moves. When either getter returns null, the setters skip that player. The volume setter still stores `mVolume` first, and the gapless setter still sets `mGaplessPlaybackPermitted` first, so players created later pick up the values. The looping method still forwards to both players before the code after it, which its comment says always reports success. In the log method, a null player still shows up as "null" in the output.

Nothing outside the file should need changing, because these are method-local variables. They don't appear in any signature, field or override. Any subclass or caller sees the same API. Still, I'll search the file for other methods that use the same `player1`/`player2` pattern, so the naming ends up consistent and not half-converted. Anything I find with that pattern gets the same rename.

For tests, the main point is that behaviour is identical. Useful checks: with both players present, setting volume, looping and gapless permission reaches both players with the passed value. With either player null, the other still gets the call and nothing throws. The log string keeps its exact format and labels for the cases where both, one or neither player exists. If existing tests already cover these paths, they should pass without edits. A compile plus those tests is enough to trust a rename like this.